We want an "unsupported operation" exception with a default user-facing message in the common utilities package. It must not change existing behaviour. Internal collection helpers such as the empty and read-only MapSet should keep throwing the plain standard exception when a write needs a new value set.

Today MapSet throws an unqualified UnsupportedOperationException in two places. One is the raw EMPTY instance's createCollection. The other is the read-only variant's createCollection, which is reached when a write needs a new value set. Both resolve to java.lang through the implicit import. The new utilities-package class has the same simple name. Because MapSet is probably in that package, the same-package type takes precedence over java.lang. These throws would then silently switch to the new subclass and carry a localized default message.

I could rename the new class or add single-type imports. Instead I am fully qualifying each site as java.lang.UnsupportedOperationException, so every throw and catch states plainly which type it means. The same sweep is needed across MapMap, MapList, MapCollection, Util, XMLParser and the platform policy code. There, a catch clause in PPPlatformUtils would otherwise narrow to the subclass and miss the standard exception. A test should assert that both MapSet paths throw exactly java.lang.UnsupportedOperationException with a null message.